The write-screen recreation test builds its own WriteActivity and waits for its content by hand, duplicating what the shared test base already does for the write screen. It also skips the wait for the question text. Tests that need to drive the write screen through its lifecycle (recreate, pause, destroy) should get it the same, fully loaded way as every other test.

The base class helper writeScreen builds WriteActivity with the order number extra and calls setup(). It then waits until tvQuestion has text and llContent holds two children, and returns only the activity. The controller is thrown away, so any test that wants to call recreate() cannot use the helper. WriteScreenTest therefore rebuilds the intent and controller itself, and its wait checks llContent but not the question. The two setups can drift apart, and that test may start recreating before the question has arrived.

I will split the helper. A new method, writeScreenController, does the build and the full wait and returns the ActivityController. writeScreen simply returns controller.get(), so existing callers keep their behaviour. Making writeScreen return the controller would force changes at every call site, so I am not doing that. The recreation test then calls writeScreenController(1), and its now-unused Robolectric import goes. The recreate test should still pass: after recreate() and settle(), the screen still comes back with its question and both entries.